The buy-record loader still speaks in terms of opaque coroutine types. It takes a `vb.a0_2` as its scope and hands `ac.q_2.a` to the launcher as the UI dispatcher, so a reader can't tell that these are the standard coroutine scope and the main dispatcher. The sibling loaders and jobs in the app are moving to the real kotlinx.coroutines types. This loader should do the same, so the code reads plainly and stays consistent with its neighbours, with no change in behaviour.

Today BuyRecordLoader implements a suspend function type over `vb.a0_2`. Its `invoke` wraps the record fetch in `runCatching`, so a failed response code or null data ends in `onFailure` and does not propagate. Each outcome then launches a UI job through `vb.b0_2.H` on the activity's `lifecycleScope`, passing `ac.q_2.a` as the context: `ShowRecordsJob` on success and `ShowEmptyStateJob` on failure. The cryptic types are the whole problem. Nothing signals that `vb.a0_2` is `CoroutineScope` or that `ac.q_2.a` is the main dispatcher, and other classes such as GifFrameRateLoader, LoadFileSizeJob and LoadFileInfoJob are switching to `CoroutineScope`, `Continuation`, `Unit` and `MainDispatcherLoader.dispatcher`.

I'll change the supertype and the `invoke` parameter to `CoroutineScope`, and pass `MainDispatcherLoader.dispatcher` in both launch calls. I'll keep `vb.b0_2.H` and its trailing `2` argument as they are, because the neighbouring classes also keep their launcher call. Touching it here would widen the change beyond a type rename. The callers that build this loader and pass it a scope probably type-check against the new signature, but they still need a look.

The behaviour to keep is exact. Success still posts `ShowRecordsJob`, failure still posts `ShowEmptyStateJob`, and both stay tied to the activity lifecycle so they are cancelled once the activity is destroyed. A test should pin down that a failing fetch shows the empty state rather than throwing, and that a successful one shows the records on the main thread.